The code that builds the attachment image rows in the bench-note creation screen sets layout sizes and gravity with bare numbers (-1, -2, 17). It also carries a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The layout parameters should say what they mean directly, and the attachment rows should look and behave exactly as they do now.

In CreateBenchNoteAct, the layout params for the recording attachment image are built in two places. One is the block that adds recordAttachImg to attachLin; the other is the mp3 path handler. Both build the LinearLayout.LayoutParams from -1 and -2 and assign gravity 17. The first place needs a comment to explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. The framework defines these constants as exactly those values, so behaviour does not change. The setMargins(15, 10, 0, 10) calls stay as they are, and I'll keep the part of the comment that says the margins are in pixels. The rest of that comment becomes redundant, so I'll drop it.

I'm not adding a shared helper for the two identical blocks. The goal is only readability, and a narrow rename keeps the risk near zero. The same cleanup fits PriorityItemView, where gravity 48 becomes Gravity.TOP and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other places in the project may still use raw numbers and need a look. No new test is really needed, since compiled values are identical. At most, a check could assert that the attached image's params are MATCH_PARENT by WRAP_CONTENT with centre gravity.